Every Robolectric test class in the player's test suite repeats the same setup: it builds an AppHarness, grabs the activity and the "ralsaren_native" preferences, and stops the harness after each test. I want that shared in one place, so each test class only holds its tests and a new class can't forget the teardown.

Right now LibrarySearchTest, like FavoritesTest, ServerTrustTest and the rest, declares its own private harness = AppHarness(), activity = harness.activity and prefs from getSharedPreferences("ralsaren_native", 0), plus an @After stop() calling harness.stop(). Some classes leave out prefs. StartTest reads harness.activity inside its test, and RadioDiagnosticsTest looks the preferences up inline. I'll put an abstract AppTest next to AppHarness with those three as protected vals and an @After stopApp(). Each class then extends it and drops its own fields and the org.junit.After import.

I'm choosing a base class over a JUnit rule because the tests already reach harness, activity and prefs as plain properties, so their bodies stay as they are. Because the base creates prefs for every subclass, classes that never used it will now make that call too, which should be harmless. The base's initialisers run before subclass fields such as OfflineFavoritesTest's notifications list, so the harness is still up first. There is no new behaviour to test. Every class just has to pass as before, and the real check is that stopApp still runs after each test.